The account settings screen is hard to follow because its names say the wrong thing. The field holding the old password is called a username field, and the new-password field is called simply a password field. The logout confirmation is wired through something named as a login callback. The switch-account button goes through a "manager" listener, and the logout and password-change workers have generic names. Anyone changing this screen has to trace each piece to learn what it does. The names should describe what each piece does, and behaviour should stay exactly the same.

Today AccountFragment keeps its three password fields as usernameEdit, passwordEdit and confirmPasswordEdit. The first of these is bound to account_old_password, and a comment already has to explain that it is the old password. The switch button uses ManagerClickListener, which calls onManagerClick, and that opens the login screen. The logout dialog passes a LoginCallbackAdapter whose confirm calls onDialogConfirm, which starts StatusCheckThread. changePassword starts SubmitThread. None of these names matches what the code actually does: logging out, changing a password, switching account. That mismatch is the only problem here. The logic itself is fine.

I am renaming rather than restructuring. The fields become oldPasswordEdit and newPasswordEdit. The click path becomes SwitchAccountClickListener and onSwitchAccountClick. The dialog callback becomes LogoutConfirmCallback with onLogoutConfirm, and the workers become LogoutThread and PasswordChangeThread. I could merge the small listener classes into lambdas or anonymous classes, since logout already uses an anonymous class. But that widens the change and mixes a refactor into a naming fix, so I am keeping the one-class-per-listener shape. While I am in the helper classes I will also rename the leftover paramX and strN locals to readable names.

The fields are package-private and read from other classes. ResultHandler clears them after a successful password change, and PasswordSubmitListener reads and validates them. Both have to move to the new names together with the fragment, and so does the ResultHandler comment that names the threads. The new thread classes must keep the same message contract: what 1 for the logout result and what 2 for the password change result, each with the status in arg1, sent to the fragment's handler. They must also keep calling AccountOperation.logout and AccountOperation.changePassword with the same argument order, old password then new. Swapping those two strings would compile without complaint, so I will check that order carefully. Anything else that refers to the old class names probably needs a look too.

There is no behaviour to add, so the tests should confirm nothing moved. Confirming the logout dialog should start a logout and end in the what 1 handling. A valid submit should pass the old and new passwords in that order and, on success, clear all three fields. A password mismatch should still clear only the confirmation field.